When a user logs in and the profile fetch afterwards succeeds, the profile is saved with the login token, but the login screen does not go on to its usual success steps. The user stays stuck on it. Completing that profile fetch should finish the sign-in just like the other successful login routes.

In initMethods the SignIn helper gets an anonymous SignIn.OnLoginListner. Its onSuccess(int type) holds the post-login handling, which probably sets the result and finishes the activity. Further down, the response handler copies the stored token onto userdata and calls AppPref.setUserProfile, but then stops. Nothing in that path reaches the success handling. To reuse it I keep the listener in a field, loginListner, assigned in the same expression that builds SignIn, and call loginListner.onSuccess(0) right after the profile is saved. I prefer this to copying the onSuccess body, which would drift, and to inventing another finish routine.

The call sits inside the innermost branch, so only a saved profile triggers it, and failure paths keep their current behaviour. I still need to check what onSuccess does with type 0 so it takes the right branch. A test should drive this login and assert that the activity finishes with SIGN_IN true in its result and that the saved profile keeps the login token.